The sender and helper objects name their methods for building toast, status and state messages differently in every handler: obtainText, textMessage, obtainMessage, obtainToast and so on. Each kind of message should have one clear name everywhere, so callers are easy to read and keep consistent.

In ControllerHandler, cases 1, 2 and 3 build a short user-facing notice with messageSender.obtainText and pass it to sendMessage. Cases 2 and 3 append "连接成功" or "连接失败" to msg.obj, and case 2 then calls getKsn. Other handlers do the same thing through textMessage, obtainMessage or obtainToast. Status-line and state messages use obtainStatus and obtainState. Nothing in the names obtainText, textMessage or obtainMessage says whether the result is a toast, a status line or a state code.

I want one name per kind, each saying what the message is, and I want to rename the methods outright. Keeping the old names as aliases would leave several names for the same thing. That means every caller changes together: the other handlers, DeviceCommListener, SignInThread and CardQueryTask.

Behaviour must not move. The text stays the same, and case 2 still calls getKsn. The odd empty if statement in case 3 is not in scope here. A test should check that each case still sends one message with exactly the same string.